The sponsorship repository can subscribe to app-info updates more than once. This happens when sponsorships are requested again before any value has arrived. Each extra subscription triggers another reload on every event-code change. That means redundant work and duplicate emissions. The subscription should be set up only once.

Right now the observe path checks `sponsorshipsSubject.hasValue()`. If the subject is still empty, it adds a new subscription to `appInfoProvider.observeInfo()`, filtered by `distinctUntilChanged` on `eventCode`, and each event calls `sendSponsorships()`. The guard only works once the subject holds a value. Any caller arriving before the first emission, or concurrently with it, passes the check and attaches another subscription to `disposables`. Every event-code change then fires `sendSponsorships()` once per extra subscriber. Each of those subscriptions also keeps its own `distinctUntilChanged` state.

I want a one-time latch that is independent of whether data has arrived. An `AtomicBoolean` flipped with `compareAndSet(false, true)` does this: only the first caller wires the subscription, and it holds up across threads. I keep the outer `hasValue()` check so callers after the first value skip straight past.

One thing still needs a look: whether anything clears `disposables` and expects to resubscribe later. The flag never resets, so that case would need handling. A test should call the observe path several times before any value arrives, emit an event-code change, and assert `sendSponsorships()` runs only once.